When a reader taps a link inside an EPUB page, the web view simply follows it. A link to another chapter bypasses the reader, so no new reading position reaches Dart. A link to an outside site replaces the book in the view, and the Flutter app never hears about it. Links within the publication should move the reader, and the page reached should be reported like any other. Outside links should stay out of the reader and be sent to Dart as URLs so the app can open them.

Today the fragment's WebViewClient handles `shouldInterceptRequest` and `onPageFinished` but not `shouldOverrideUrlLoading`. Every tapped link therefore falls to the web view's default and loads in place. The view model already has link handling (the SuspendLambdaHost of kind 3), and `y_2` kind 20 emits outside links into `k2_2.externalLinks`. But that flow is a per-instance field, and the plugin has no event channel for it. Nothing carries those URLs to Dart.

I'll override the String form of `shouldOverrideUrlLoading` to always return true, and launch the view model's link handling in the view lifecycle scope. Links into the publication then go through the navigator, and outside ones end up in `externalLinks`. The plugin builds its event channels when it attaches, before any reader view exists. So the flow moves to `k2_2`'s companion object, and the plugin exposes it on a new `EXTERNAL_LINK_CHANNEL`. `k2_2` becomes a `ba.z_2`, and `ReaderView` sets its `y` to the EPUB navigator's fragment. The link handling probably reaches the fragment through that view; I still need to check that path. Returning true for internal links too matters: the reader, not the web view, must decide where they go.

In the existing position test I'll also listen on the new channel and rename the test. Calling the client's `shouldOverrideUrlLoading` with a URL under the publication must return true, and after the looper idles the page load reported must be OPS/one.xhtml. Calling it with an outside URL must also return true. The web view's last loaded URL must stay the chapter, and the link channel must have received exactly that one outside URL.